The filter-book popup window's code is harder to read than it needs to be. Its binding is set up through an untyped intermediate and then cast. The count-loading spinner is reached through a throwaway local view in every branch of the result handler. This noise hides what the popup actually does. The same clutter appears in a few other UI classes. I want the code tidied so the binding setup and the spinner visibility changes read directly. The popup's layout, sizing, footer text, toasts and spinner behaviour must stay exactly the same.

Right now the constructor calls DataBindingUtil.inflate with R.layout.popup_window_filter_book_view and a null parent. It stores the result in a local typed as ViewDataBinding, then casts it to PopupWindowFilterBookBinding before assigning the field. DataBindingUtil.inflate is generic over its return type, so assigning it straight to the typed field lets the compiler infer the binding type. The intermediate local and the cast add nothing. Once they go, the ViewDataBinding import is unused and should be dropped too.

The result observer has the same kind of clutter. In each of the Success, Loading and Error branches it copies this.inflate.countLoadingView into a local View and then calls setVisibility on it. I'll call setVisibility on the binding field directly. Success and Error still use INVISIBLE, so the footer text keeps its space, and Loading still uses VISIBLE. The footer text built from getTotal(), the empty-string fallback for a missing exception or message, and the null parent with the popup's own width and height settings all stay as they are. I'm keeping the existing comments next to the statements they describe.

This is a pure readability change, so nothing should behave differently. The main risk is an unintended visibility mix-up while collapsing the branches, so I'll double-check each constant. A quick check should confirm four things: the popup still inflates, the spinner shows while loading, it hides on success and on error, and the footer still reads "查看" plus the total plus "本书籍". The same pattern of an untyped binding cast and a throwaway view local also shows up in HomeTitleAdapter. Message extras are read repeatedly in MessageDetailActivity. I'm tidying those in the same spirit, without changing what they do.